The WebSocket client code calls its libraries through short, unclear method and field names such as `a`, `b`, `c`, `r`, `d` and `D`. These do not read as the public APIs of OkHttp, RxJava or Gson. It is hard to tell what timeouts are set, what the request URL call does, how the socket is closed, or which JSON fields are read. I want every such call to use the libraries' real, readable API, with behaviour and values unchanged. The code should then be understandable and maintainable. Related modules that talk to the same libraries should get the same treatment.

In `connect()` the OkHttp client builder gets two durations, 30000 ms and 570000 ms, through calls named `a` and `b`. The request builder gets the socket address through `a`. In `closeAsync()` the open socket goes through an Observable chain of `r`, `d` and `D`. The JSON handling reads the packet type, request id, code and command with `object.c(...)`. The send path builds its body with `WebSocket.a` as the media type. From how the values are used, I read these as `connectTimeout`, `readTimeout`, `url`, `map`, `subscribeOn`, `subscribe`, `JsonObject.get` and `WebSocket.TEXT`. A 30-second connect and a long read timeout fit a long-poll style socket. The close runs `closeQuietly` on `RxSchedulers.background()`. The packet fields are looked up by key.

I am only renaming to those readable calls, not restructuring. Rewriting the close into a plain thread or the parsing into typed Gson models would change behaviour I don't intend to touch. The numbers, the URL string, the scheduler choices and the `packetType == 2` and `code == 1020006` branches all stay as they are. For each mapping I have to get the argument order right: the first builder call is the connect timeout and the second is the read timeout, and `d` on the Observable is `subscribeOn`. Mixing these up would change behaviour without any obvious sign.

The same short names appear in files that share these libraries, such as `PushHandler`, `BlogShareModule`, `PushUtil`, `PersonalProfileActivity` and `BaseAccountActivity`. They need the same renaming so everything agrees on one API surface, and any other callers still need a look. A test should check that the client is built with a 30000 ms connect timeout and a 570000 ms read timeout against the same URL. It should also check that a response packet (pt 2) yields its id and code, that a push routes by its `cmd` field, and that outgoing messages use the text media type.